When replying to a comment, editing a comment, switching back to the standard input, or handling the "opened" event, the project details screen should act on the comment input row and scroll to it. Today the lookup compares list items against a fresh placeholder item, not an input row. If a placeholder is in the list, the wrong row can be updated and scrolled to. If not, the direct match is wasted and only the fallback finds the input. These actions should reliably target the real input row.

In four places in ProjectDetailsComponent the code finds the input row the same way. These are the reply handler, the setOnCommentEdit handler, the "opened" event branch, and setStandardInput. Each calls indexOf on the adapter items with ViewModelFactory.createPlaceholder(). Only if that returns -1 does it fall back to the first InputViewModel it can find. The first step compares against the wrong kind of item. With equality-based indexOf, it matches whatever the list holds that equals a fresh placeholder, not the input row. If a placeholder-equal item is present, the index probably points at it, and the handlers refresh and scroll to that row instead of the input. When no such item exists, every lookup depends on the fallback.

The fix is to compare against the factory's fresh input state, ViewModelFactory.createInputState(), in all four spots, and update the explanatory comment above the reply handler to say "fresh input row". I would rather keep the existing two-step shape than drop the direct match and rely only on the InputViewModel search. All four sites are built the same way, and the minimal correction keeps their behaviour consistent. The fallback still matters. indexOf only matches an input row equal to a freshly created one, so a row whose state has changed will still be found through the find branch. In the "opened" branch, a null adapter leaves inputPosition null and nothing scrolls, and that stays as it is.

Tests should build an adapter list that contains both a placeholder-equal item and an input row placed after it. They should then check that reply, edit, setStandardInput and the "opened" event each target the input row's index. A second case should cover a modified input row, to confirm the fallback still finds it. A third should check that a list with no input row leaves the index at -1 and nothing happens.